Checkout lets a customer untick "billing same as shipping" and pick a different billing address, but nothing checks that this choice reaches the backend. A regression could quietly send the shipping address as the billing address, or drop the choice, and no test would notice. I want coverage showing that when the box is unticked and another saved address is chosen, the order's shipping information keeps the shipping address and carries the chosen billing address.

The checkout tests in this class drive the real screens through AppDriver and a fake backend. They already cover reaching PaymentDetailFragment with arguments such as the PAN number. None of them go through ShippingDetailsFragment with the billing checkbox unticked. That path is the one most likely to break without anyone seeing it. It shows a second address list, recyclerViewBilling, and the billing address has to come from that list and not be copied from shipping. I don't plan to touch app code. I'll add an end-to-end test that pins the behaviour as it is now.

The test sets up a signed-in customer with one cart item and two saved addresses, "1 Main Road" and "9 Office Lane". It opens the cart, taps "Place Order", then clicks checkedTextView and asserts that recyclerViewBilling becomes VISIBLE. It scrolls to position 1 before calling findViewHolderForAdapterPosition, since that call gives null for an unbound row. Then it clicks radioSelectAddress on that row and presses the continue button. It expects to land on PaymentDetailFragment. I don't know the cart id up front, so I'll find the cart in the backend store whose shipping_information mentions the office address. I'll read it while holding the store's lock, because the fake backend probably writes from another thread. The assertions check street[0] on each side. shippingAddress should stay "1 Main Road", which is probably the default pick, and billingAddress should be "9 Office Lane". That catches the case where billing falls back to shipping, and also the case where the two get swapped.